Tapping a word inside an Oxford dictionary result should open that word's own meaning, but it fails for some words. Tapping "people" does not show its definition, and words starting with "o" seem affected too. Every tapped word should look itself up correctly.

In MeaningAdapter, a tapped word's first letter `f` picks the value `sl`, probably the table or section that holds the lookup, through a chain of else-if comparisons. The "ee3" branch lists i, j, k, l, m, n and then "p" where it should list "o". Because that branch comes before the "ee4" branch, every word starting with "p" lands in "ee3" and never reaches "ee4", where "p" also appears. Words starting with "o" match no branch in that stretch, so they probably fall through to whatever comes later or get no table. The fix is to change the stray "p" in the "ee3" condition to "o". I could rewrite the chain as letter ranges to avoid this kind of slip, but the smallest edit that keeps the file's existing style is clearer and less risky. I should still scan the other branches for similar letter mistakes.

The DictionaryTest should exercise the real tap path rather than the lookup alone. It searches the Oxford page for "people" and takes the first row's word TextView from the recycler view. It then fires the ClickableSpan on its first character and checks that the latest dialog's texts contain "men, women and children". A similar check with an "o" word would be worth adding later.